The URL, web-fragment, email and phone helpers can only be called as String extensions, like link.openUrl(context). Most screens call them in plain function form, like openUrl(link, context), and those calls do not resolve. Make both forms work and behave the same.

At the moment the file defines extension helpers such as String.openPhone(context). The wrappers I am adding show the same set includes openUrl, openWebFragment and openEmail. Code that calls them as top-level functions, passing the string as the first argument, has nothing to bind to. I do not want to rewrite every screen to the receiver style. The cheapest fix is to add thin top-level overloads that forward straight to the extensions. Then the behaviour stays in one place, and the overloads cannot drift from it.

There is one catch. On the JVM, an extension and a top-level function with the same parameters compile to the same static signature in the file facade, which gives a platform declaration clash. So each wrapper gets its own @JvmName, such as openUrlOf. Nullable Context passes through unchanged. A test should check that both call forms produce the same intent or navigation for a given URL, email and phone number.